When sending a message fails (for example, the SendMessage service call throws), the failure listener is notified from the background worker thread. Listeners that touch the UI can then misbehave or crash. Failure notification should reach listeners on the main thread, the same way success results do.

Right now `doInBackground` wraps `ServiceHelper.Invoke("SendMessage", ...)` in a try/catch and calls `failListenerSource.notifyEvent(e.getMessage())` straight from the catch. That code runs on the AsyncTask worker thread. Any listener that updates views or shows a toast therefore runs off the UI thread. Success is already reported from `onPostExecute`, which runs on the main thread, so the two paths behave differently. Wrapping the listener call in a handler post or `runOnUiThread` would work. But the task already has a main-thread hook, so I'll store the exception in a field and report it from `onPostExecute`.

When the invoke throws, `result` stays at whatever it held before the call. If that is null, the existing `result != null` branch is skipped and only the failure listener fires. I still need to check how `result` is initialised. A test should throw from the service call and check that the failure listener receives the exception message on the main thread.